The JaroWinkler2 distance metric fails when either input string has no tokens, such as an empty or whitespace-only string. Comparing such a string against another should give a result without throwing, because empty inputs occur in real data and should not crash a matching run.

Right now, when both strings have exactly one token, the common prefix is computed directly. Every other case goes to the multi-token branch. There, minLen is the smaller token count, and the loop that joins the leftover tokens starts at minLen-1. If either string has zero tokens, minLen is 0, so the loop index starts at -1 and indexing tokensS1 fails. The comment in that spot already admits this.

The smallest fix is to enter the multi-token branch only when len1 and len2 are both greater than zero. With an empty side, lenCommonPrefix then keeps whatever value it was set to before this branch, probably zero, and I still need to check that the code after the branch copes with that. Once the guard is in place I'll rewrite the comment to say minLen is at least 1. I'd rather guard here than special-case emptiness earlier, because the single-token branch stays as it is. Tests should cover empty versus empty, empty versus one token, and empty versus several tokens. Each should return without an exception and give a score in the expected range.